Several getters in SharedPreferencesUtils read a value from SharedPreferences into a local variable and then return that variable on the very next line. The temporary adds nothing. It is the "local variable immediately returned" pattern that static analysis flags, and it clutters small helpers. The same pattern shows up in other classes across the codebase. I want these getters to return the looked-up value directly. Callers must see no change: the same values, the same defaults, the same handling of exceptions. The goal is less noise, fewer lint warnings, and code that reads more plainly.

Each typed getter in SharedPreferencesUtils (getStringPreference, getIntPreference, getFloatPreference, getLongPreference, getBooleanPreference) opens the private preferences file named by PREFERENCE_NAME inside a try block. It calls the matching typed getter with the caller's key and default, stores the result in a local such as strValue or iValue, and returns that local at once. If anything throws, the catch prints the stack trace and control falls through to the code after the try/catch. That fallback return is outside the lines I'm touching, and I leave it alone.

The fix is to return the expression directly. Folding the temporary into the return keeps the order of evaluation and the exception behaviour identical. An exception thrown by getSharedPreferences or by the typed getter still happens before anything is returned, so it still lands in the same catch. The primitive-typed methods return the primitive straight from getInt, getFloat, getLong and getBoolean, with no boxing, exactly as before. I'm not merging the five methods into one generic helper or pulling the getSharedPreferences call into a shared accessor. That would be a larger refactor with its own risk, and this task is only about the redundant locals.

The same cleanup fits other places that show the pattern: AppsFlyerProperties.getString, the date formatter in LiveStringUtils, formatTimeOfDay in TimeFormatUtil, the tag builder in DownloadTask, and md5 in LogUploader. In md5 I also drop the separately declared signResult. In DownloadTask the comment explaining the tag format stays next to the return, because the cancel path depends on that exact string. Other files probably need the same treatment and still need a look. A test only needs to confirm behaviour is unchanged. Write each type and read it back. Read a missing key and check the caller's default comes back. For each getter, pass a context whose getSharedPreferences throws and check the method still falls back rather than propagating the exception.